The tests for sharing content from another app into the IM picker repeat the same long walk: open the share intent, tap the address book panel, wait for the contacts screen, tap a colleague's name, confirm the dialog and settle. Several tests also resolve the share target by hand even though the class already has a helper for that. This duplication makes the tests hard to read. It also means every copy has to be edited whenever the picker flow changes. The tests should state only what is shared and to whom, with unchanged behaviour and assertions.

In this test class, the test that shares a report file builds an ACTION_SEND intent with EXTRA_STREAM pointing at a cache file. It then sets its component by calling resolveActivity on the application's package manager and opening the result. After that it taps R.id.panel_address_book, opens the next screen, settles, taps "李督导", confirms "确定" in the dialog and settles again. The gallery photo test goes through the same six steps after opening, but it already uses the class's share helper for resolution. The text-only share test resolves the component inline too, and checks only that the picker is finishing and that no message was sent. The share helper probably does exactly this resolution, since its body ends with the same getComponentInfo().getComponentName() chain. So the inline copies are plain duplication.

The root issue is that the navigation to a colleague has no name in the test code. Each test spells it out step by step. I want a private static helper that takes the already-resolved share intent and a colleague name. It does the open, the address-book tap, the tap on the name, the confirmation and the settles. Both sending tests then become one call each: the intent they share plus "李督导". The text-only test has no colleague step, so it only switches to share(...) and keeps opening the activity itself. It still needs the Activity to assert isFinishing.

I considered having the helper build the intent too, taking a type and a Uri. The report test and the photo test differ only in type and stream. But the text-only test puts EXTRA_TEXT rather than EXTRA_STREAM. Keeping share(...) separate from sendToColleague also leaves the intent readable at the call site. Taking the name as a parameter costs nothing and keeps the helper honest about what it does. The "确定" confirmation stays hard-coded, because both sending tests use it.

The order of steps must stay exactly as it is. Both settles are needed: the one after opening contacts lets the list load, and the one after confirming lets the send reach the fake server. Otherwise the assertions on im_messages could race. The helper is static and the tests only use AppMain and ImTestScreens statics, so it needs no instance state. It declares throws Exception like the tests do. Once the inline resolution is gone, RuntimeEnvironment may still be used by share(...), so I will check imports rather than drop any.

No production code changes. The tests should keep pinning down the same outcomes. A shared file arrives as exactly one FILE message, followed by the existing checks on that message. A gallery image arrives as IMAGE. Text without a stream closes the picker and sends nothing. Running the class after the refactor should give identical results, which is the real check that the helper reproduces the old walk faithfully.